Several Algolia search queries go wrong in edge cases. If neither agencies nor agents contribute anything, the agency filter leaves an empty bracket group in the query. Choosing "All" for completion or furnishing status sends that value as a literal filter. The deal-of-the-week time window matches deals that have not started or have already ended. Empty completion status or rent frequency values still become filters. The city-slug faceting settings come back empty. Failed multi-index location lookups never report back to the caller. Queries should be well-formed, match only what the user asked for, and always report their outcome.

The agency and agent filter appears in two query builders. Each appends AND plus an opening bracket, then builds agencyQuery when includeAgencies is set and an agent group when agents apply, and always closes the outer bracket. If both inner builders stay empty, the query ends with an AND followed by an empty bracket pair, which Algolia probably rejects or misreads. I can't know whether the group is empty until after the opening text is written, so I'll record queryBuilder.length as agencyFilterStart before appending. When agencyQuery and agentQuery are both empty, I'll call setLength to roll back to that point; otherwise I'll close the bracket as before. The other option is to build the whole group in a separate StringBuilder and append it only at the end, but that would rework both blocks. Truncating keeps the existing append order and is easy to check.

In the general query, completionStatus and furnishingStatus are appended whenever they are non-empty. "All" is a UI choice meaning no restriction, yet it goes out as completionStatus:all, or the furnishing equivalent, which matches nothing useful. I'll skip the clause when the value equals CompletionStatusEnum.ALL.value or FurnishingStatus.ALL.furnishingStatus. That matches the existing deal-of-the-week branch, which already compares against CompletionStatusEnum.ALL.value.

The deal-of-the-week time clause joins dealStartTime <= now and dealEndTime >= now with OR. That accepts almost any deal, including future and expired ones. A deal is live only when both hold, so the join has to be AND, inside the same bracket. The completion status check in that branch excludes ALL but not an empty or null value, so an empty string becomes completionStatus:"". I'll add an isNullOrEmpty guard, as makeAlgoliaSearchQuery already does. The rent query has the same gap for frequency: it is appended for to_rent unless it equals Utils.Any, ignoring case. A null or empty frequency slips through as rentFrequency with a "null" or empty value, so it needs the same guard. The comment above each of these conditions has to change with it.

getAttributesForFacetingByCitySlug puts the faceting array on a throwaway JSONObject and returns the untouched settings object. Anyone applying those settings gets nothing. The fix is to put attributesForFaceting on settings itself and update the comment.

getLocationsOnMultipleIndex calls completionHandler only when content is non-null and error is null. On failure the caller waits forever, which probably leaves loading state stuck. I'll make the failure path call requestCompleted with the content and the error so the handler can react. Both branches end up making the same call, so I could drop the condition entirely. I'll keep the explicit success and failure split so the two paths stay easy to tell apart, and update the comment. The non-null requirement on queries stays as it is. Callers' handlers probably need a look to confirm they cope with a null content and a non-null error.

Tests should check several things. The built filter string contains no empty bracket group when both agency and agent parts are empty, and is unchanged when either part is present. "All" completion and furnishing statuses add no clause. The deal-of-the-week filter joins the start and end times with AND. Empty completion status and empty rent frequency add no clause. The faceting settings contain attributesForFaceting with filterOnly(locations.slug). A failing multi-index query still reaches the completion handler with its error.